The rewarded-video tests in VideoNetworksTest and MovieRewardTest each carry an identical inline AdfurikunMovieRewardListener that records callbacks into an events list. The two copies can drift apart. I want one shared recording behaviour so both tests log events in the same format.

Today the reward(appId) helper in VideoNetworksTest builds an anonymous AdfurikunMovieRewardListener. Each callback appends a string to events: "prepared", "failed" plus the error type, and "start", "finish", "fail" or "close" plus the adfurikunAppId. MovieRewardTest has the same block word for word. Assertions in both classes depend on these exact strings, so a change to one copy quietly breaks the match with the other.

I'm moving the listener into a top-level function next to runUntil in the shared test utilities. It takes the MutableList<String> and returns the object. Both reward helpers then assign its result. I keep the strings and the null-safe errorType exactly as they are, so existing assertions still pass. A base class would also work, but it would tie the test classes together for one small object, so a plain function is simpler. The test to watch is that both suites' event assertions still pass unchanged.